The win and coin counters sometimes stop short of the real amount. When the step size does not divide the distance evenly, the final value shown falls below the actual win or balance. For example, counting from 3 toward 100 in steps of 5 ends on 98, not 100. Because the display never equals the win, the big-win music also keeps playing. Both counters should always finish on the exact amount, and the music should stop when the win count finishes.

At the moment the win loop runs with `i <= win` and `i += incr`, and the coin loop runs with `i <= Session.getlongCoins()`. Each loop posts `i` to its handler. The last value posted is therefore the largest start-plus-multiple-of-incr that fits under the target. That equals the target only when the gap happens to divide evenly. The win handler pauses `player` only when the parsed text equals `win` exactly, so whenever the last step falls short, the pause never happens.

I don't want to special-case a final message after the loop, because that duplicates the bundle-and-send code. Instead I extend each loop bound by one step, `i < win + incr` and `i < getlongCoins() + incr`, and clamp the posted value with `Math.min(i, target)`. The last iteration then always posts the target itself. When the gap divides evenly, the iteration count is the same as now, since the last `i` is exactly the target. Otherwise there is one extra iteration, and it shows the clamped target. The coin balance is still re-read on every pass, so coins added mid-count still extend the loop, and the clamp uses the live balance too.

Some edge cases remain. The win loop counter is still an `int`, so values beyond the int range are truncated as before. Also, `Session.setIntJackpotWin(i)` stores the unclamped `i` on the overshoot step, which is probably acceptable but worth a look. A test should start the coin count at 100 with a balance of 152, and the win count at 53, join both threads, idle the looper, and assert "53", "152", and that the music has stopped. The comments about the pause condition and the loop also need updating.